The state checks in AbstractSlotStore compare against a bare literal 3. The comment explains that this means the done state, but the code itself does not. Readers have to cross-reference the comment. The comparison should read as "done" directly, so the intent is obvious and the value cannot drift from the meaning it stands for.

Both ensureState and ensureStateChecked call getState with the target and the value 226714220. If the result is not 3, they release the slot, and the checked variant releases only when flag is above 6. The Javadoc on ensureState already says 3 is STATE_DONE, so the named state probably exists or is meant to. The magic number just hides it. I'll compare against STATE_DONE in both methods. Behaviour has to stay identical, so the constant must equal 3, and I still need to check where it is declared and whether it is reachable from this class.

I'm leaving the other literals alone for now. I don't know what 226714220 and the flag threshold of 6 mean, and naming them without knowing would be guesswork. If any other callers compare getState results against 3, they probably deserve the same treatment. A test should confirm that a state of 3 leaves the slot alone and that any other state releases it, subject to the flag condition in the checked variant.